The reimbursement list test checks only the combined list. It confirms that the status tabs exist and that requests appear, but it never opens one of those tabs. A break in the per-status filtering, such as an approved tab that shows requests still under review, or a tab that fails to switch pages, would go unnoticed. The test should also check that the approved tab shows only approved reimbursements.

Right now the test opens the list, collects the rendered texts and asserts that the tab labels ("Todos", "Solicitado", "Em análise", "Aprovado", "Recusado") and a few request details are present. It also checks that the list request carried the beneficiary's matrícula. Then it goes straight to the detail of 2024052100042. Because the texts come from every page the pager has built, those checks cannot tell which request sits on which tab.

I'll select tab index 3, which should be "Aprovado" given the label order, through the support action bar of the AppCompatActivity. I'll assert that the pager with id `R.id.pager` moved to item 3. After redrawing, I'll take the view of page 3's fragment from the FragmentStatePagerAdapter and collect only its texts. It must contain 2024052100042 and not contain 2024061800077. Reading that single fragment's view is what makes the assertion specific, because the decor view still holds neighbouring pages. Calling getItem on the adapter probably returns the existing fragment rather than a new one, and I still need to check that. The existing detail step still taps 2024052100042 afterwards, and this should keep working once the approved page is showing it.